The sticker manager code is hard to read and maintain. Its view model and callbacks use unclear types and methods (jv, jp, B, StickerMode) instead of the standard AndroidX ViewModel and LiveData APIs and descriptive names. It should use the standard types and clear names so the code is understandable, with no change in behaviour.

In ViewModelAddFailCallback, the callback takes a StickerMode and an identifier. For Pack mode it computes failurePackCode but never publishes it, since pack failures arrive through the addPackFail bundle flag. For any other mode it publishes failureStickerCode by calling viewModel.result.B(...). The meaning of B is unclear. Now that StickerManagerViewModel extends ViewModel and its result field is a MutableLiveData<Int>, the clear call is postValue. The callbacks probably run off the main thread, so postValue fits better than setValue. The mode type is being renamed to StickerPackType everywhere, so this callback's signature and both comparisons need the new name.

The branching stays exactly as it is. Pack mode still publishes nothing, and the unused Pack code is kept so the structure matches ViewModelAddPackCallback. The same rename and postValue swap are needed in that callback and in the view model's inline lambdas, the rename alone in StickerAddState, and the postValue swap alone in the selection callbacks and in the bundle subscriber. A test should check that non-Pack mode posts failureStickerCode to result and that Pack mode leaves result unset.